The sync dispatcher does not build. Its medical info, activity, background and full sync branches pass ResultIgnoringAction constants named IGNORE_MEDICAL_INFO_RESULT, IGNORE_ACTIVITY_SYNC_RESULT, IGNORE_BACKGROUND_SYNC_RESULT and IGNORE_FULL_SYNC_RESULT, and the class does not define them. These branches need to subscribe with next-value handlers the class really offers. Each handler must accept the kind of value its chain emits, so results are still ignored, errors still reach onError, and completion is still logged through OnSuccessLogTime.

In SyncSingleOnSubscribe, four branches end with a subscribe call that takes a ResultIgnoringAction as the onNext handler, plus onError and an OnSuccessLogTime. These are the medical info branch, type 24, the branch just before it, and the else fallback. The handler names they use are not among the class's fields. ResultIgnoringAction, formerly SyncStepFunction, is a single Action1 whose int type picks a branch inside call. It only offers fixed instances such as LONG_RESULT, NUMBER_RESULT, NUMBER_RESULT_SECOND, NUMBER_RESULT_THIRD and LIST_RESULT, numbered 0 to 16. So the references cannot resolve and the file fails to compile.

I could add four more constants to the class. But the int type selects which branch of call runs, so a new constant either needs a new branch or falls into the out-of-range case. The class comment says any value outside 0 to 16 behaves like 16 and expects a List, which would probably fail on these chains. I would rather reuse the existing number-result instances. The medical info and full sync branches get NUMBER_RESULT, type 24 gets NUMBER_RESULT_THIRD, and the branch before it gets NUMBER_RESULT_SECOND. I assume these chains emit numeric values, but I still need to check what observable and the concatenated Singles, including planAndActivitiesSyncTask.executeAsSingle(), actually emit. I also need to confirm that branches 8, 9 and 10 of call accept that type. A mismatch would likely compile and then fail at runtime.

Other callers of the old IGNORE_* names, or of SyncStepFunction, probably need the same update and are worth a search. A test should drive each of these four branches, including an out-of-range type that reaches the else fallback. It should check that the subscriber gets success after the steps finish, that a failing step reaches onError, and that no cast error comes from the handler.